The test step helpers tap and type into views directly with performClick and setText, whether or not a person could reach them. A button that is hidden, disabled, covered, or off screen still "works" in a test, so the tests can pass while real users are stuck. The helpers should act only on views a person could actually see and use on the screen as laid out, and fail clearly otherwise.

Right now the buffet steps find a view by id in a dialog root, or by its shown text, walking up to a clickable parent. They then call setText or performClick on it regardless of its state. The guest-count tap takes the third child of group_num and clicks it the same way. Nothing checks that the view is shown, enabled, or inside its window. Elsewhere the steps even measure and lay out lists by hand with invented sizes, which lets tests reach rows the real screen would never show.

I want one shared check that every step goes through: a "reachable" gate for typing and scrolling, and a "tappable" gate for clicks. These steps are spread across PosTestBase, PaySteps, OrderSteps, WaiterSteps and this class, so each of them has to be rerouted, and the forced measure/layout calls go away. For typing I first idle the main looper so pending layout has run before the check. Otherwise a field in a freshly shown dialog could look unlaid and fail for the wrong reason. Tap paths keep their one-second idle for the app's double-tap guard. Tests should pin down that hidden, disabled, or off-screen targets raise an error, and that ordinary visible ones still work.